The test that walks an unopened customer audit through the key-findings, standard-questions and final-summary screens only proves that the edited audit's fields get saved. It never checks that a different audit stays untouched. If the screens resolve their audit by something other than the id passed in, such as the newest or highest-id row, the test still passes. I want the test to catch that: every screen must keep working on the audit it was opened with, and no other audit may be written to. When the helper that waits for a started screen fails, its message should also say what actually was started.

Right now the test seeds only audit 7 in Room, together with one observation. It drives KeyFindings, then StandardQuestions, then FinalSummary. At the end it reads remarks, cms_cmt, rms and summary for id 7 and compares them with the typed text. With one audit in the table, a screen that picks "the latest audit" or "the max id" instead of the id carried in its intent data lands on the same row. The assertions can't tell the difference, so the test has a blind spot exactly where a mix-up between audits would happen.

To close it, I seed a second audit, id 8, for a different customer. It has a later date and a higher id, so it is the row that a "latest" or "max id" lookup would pick. I assert that `standard.data.id` and `final.data.id` are both 7, which checks the audit each screen thinks it holds. I also make the `stored` helper take an id, defaulting to 7, and assert that all four columns for audit 8 are still null once the flow has finished. I could check only the in-memory `data.id`, but that would miss a screen that holds the right object and writes through a wrong lookup. I could check only the database, but that would not say which screen went wrong. Doing both covers both cases. Audit 8 has no observations, which is fine. It only needs to exist and stay blank. I wait on `stored()[3]` for id 7 before checking id 8, so the writes have settled and the null check for 8 is meaningful rather than a race.

The `started` helper currently wraps `Device.waitFor` directly in `assertTrue`. When no matching activity shows up, it fails with no message. I pull the result into a local and pass a message. The message names the expected activity's `simpleName` and the text it looked for, and lists the DATA2 extras of every intent it collected. If a screen passes the wrong audit forward, the failure then shows what data actually travelled.

Nothing outside this test needs to change for the test itself. If the new assertions fail, that shows a real defect in how these screens choose their audit, and the fix belongs in those screens, not in the test.